The grid's mouse and menu handlers are still wired to the old grid controller, but the browse pane now owns the table, the context menu and the load status. Double-clicking an empty row should still insert a record once loading has finished, now driven by that pane.

Right now DoubleClickInsertHandler holds a GridController. It inserts through owner.insertRecord() only when three things hold: the click count is exactly 2, the row is empty, and getContext().getLoadStatus().getState() returns LoadState.DONE. With the table and load state moving to the browse pane, the owner type has to become that pane. The state check then has to go through the pane's browse model: browseModel().context().state(). I will keep the rule the same: only a double click on an empty row, and only when loading is DONE. I am not adding any fallback for earlier states.

This handler is only one part of the move. SelectionHighlightRow's constructor must take the pane too, since it reads the table's selection through its owner. The click-refresh, menu-hide, context-menu and export handlers change the same way. I still need to check that the pane's insertRecord() behaves like the controller's. A test should confirm that a double click on an empty row inserts once the state is DONE. It should also confirm that a single click, a non-empty row, or any state other than DONE does nothing.